The date/time and byte-handling helpers in the cell-formatting utilities use their own enum types for date order, date formats, time formats and tri-state options, and their own byte reader and writer types. The other CellUtil classes in the project use different ones. A date or time format detected in one package cannot be handed to the formatting code of another without translating it first. The byte helpers also cannot take the readers and writers used elsewhere. I want every CellUtil to share one set of format constants and one byte I/O base, and detection behaviour must stay exactly the same.

Right now this CellUtil extends RefCounted and works with types from FormatEnums. dateOrder is a FormatEnums.DateOrderKind. detectDateFormat returns a FormatEnums.DateFormatKind, detectTimeFormat returns a FormatEnums.FormatResult, and the name-to-operand helpers pass FormatEnums.BoolOption._invalid_bool to toOperand. The byte helpers take ByteSink or ByteSource: isDigitAt, isLetterAt, isSeparatorAt, readShort, readChar2 and readInt. copyBytes delegates to Bytes.copyOf. None of this is wrong on its own. The problem is that the formula CellUtil's formatPreset and formatDateTime, and the xml.cell CellUtil's formatDate, expect date and time kinds of a different type. So a detected format can't flow straight into a formatter.

The cause is parallel definitions of the same concepts. Every constant name involved is the same in both places, for example _dft_locale_specific_short, _tft_hh_mm_ss_am_pm_ and _dot_invalid; only the enclosing type differs. I could add a mapping table or adapter methods between the enum families. That would keep two sources of truth, though, and every new format would need updating in several places. Instead I'll point this class at the shared types in com.valroro.o2.xml. FormatConstants supplies DateOrder, DateFormat2, TimeFormat and TriState. LittleEndianReader and PaddingWriter take the place of ByteSource and ByteSink. The class will extend com.valroro.o2.xml.BinaryIo, as the sibling CellUtil classes are being changed to do.

The detection logic itself must not move. Both scans are first-match-wins, and the comments warn that reordering changes results. I'll keep every candidate in its current place: the locale-specific entries first, the fixed patterns next, then the candidates built from dateSeparator. Only the type of each returned constant changes. The fallback values also stay as they are. detectDateFormat still starts from _dft_invalid_ and uses the default value when the argument is blank. detectTimeFormat still starts from _tft_invalid_ and uses the long time format when the argument is blank. A null name from the default branch still passes through as null.

There are some edge cases I need to check. isDigitAt and isSeparatorAt call writeInt and writeInt2 with the writer. Those must exist on the new base class and accept a PaddingWriter, or these wrappers stop compiling. That still needs a look. readShort, readChar2 and readInt call readShort(), readChar() and readInt() on the reader, so LittleEndianReader must offer those with the same byte order the old source used. I'm swapping copyBytes to java.util.Arrays.copyOf. That zero-pads when length exceeds the input, truncates when it is shorter, and throws on a negative length. I should confirm Bytes.copyOf behaved the same way, because callers may depend on the padding.

Beyond this file, any caller that stores the result of detectDateFormat or detectTimeFormat in the old enum types has to move to the new ones. So does anything that reads or assigns dateOrder, and anything that passes a ByteSource or ByteSink into these helpers. toOperand has to accept a TriState, which probably means its declaration changes alongside. Any switch statements over the old enums elsewhere will need their case labels rechecked.

Tests should pin down that a set of representative inputs maps to the same named constants as before. That includes the locale-specific short and long formats, the dash-separated ISO forms, the separator-built month/day/year variants, and the time forms with and without am/pm. They should also check that blank-plus-blank input gives the invalid values. A round trip would be valuable: detect a date format here and feed it to formatPreset in the formula package, with no conversion in between. Finally, small tests should cover copyBytes truncating and padding, and the read helpers returning the expected values from a known little-endian buffer.